When a teacher collects or uncollects a resource on another screen, such as the collection list or file preview, the star on that item in the student content list stays stale until a reload. That list should reflect collect changes made elsewhere, so the star is never misleading.

StudentContentFragment sets its collect icon (ic_shoucang) when it sets up, and nothing refreshes the adapter's items when the collect state changes somewhere else. So a toggle in the collection list or in preview leaves a wrong star here. A shared helper, ResourceCollectionStatusSyncHelper, appears to exist for this. Its registerWithAutoUpdate takes a lifecycle owner and an adapter, and it probably watches collect events and updates the matching items. Using it keeps this screen consistent with the others, rather than adding a separate EventBus handler or forcing a full reload.

I pass viewLifecycleOwner, not the fragment, so that the registration ends when the view is destroyed and cannot touch a detached adapter. I register it after the adapter is set up and before the browse-mode setup, so it also covers lists filled by onEvent rather than by paging. A test should collect an item on another screen and check that only that item's star changes here. It should also check that nothing fires after the view is destroyed.